Opening a starline game sometimes fails with no usable error. A non-2xx reply can come with a blank HTTP reason phrase, so the caller gets an empty message. A network failure whose throwable has no message can crash the app. Errors should always carry readable text.

In OpenStarlineGameRepo, a non-successful response currently calls openStarlineGameResponse with null and response.message().toString(). When the server sends no reason phrase, which is common under HTTP/2, that string is empty, and the UI cannot tell the user anything. In onFailure it calls t.getMessage().toString(). getMessage() can return null, and then this throws a NullPointerException inside the callback instead of reporting the failure. The toString() calls on a String do nothing useful. The same pattern exists in the other repos (Pin, Withdraw, Login, Deposit, GameRates, the OTP ones), so I am applying one consistent fix across all of them.

For the HTTP branch, I keep the reason phrase when it is present and fall back to "HTTP " plus response.code() when it is empty. The status code is always available and is meaningful. For onFailure, I use getMessage() when it is not null and otherwise t.toString(), which at least names the exception class. I am not parsing errorBody, because that would change what callers receive. Tests should cover three cases: an empty reason phrase on a 500 response, which should give "HTTP 500"; a non-empty phrase, which should pass through unchanged; and a throwable with a null message, which should give its toString() without crashing.